Several shared fields and textures have names that hide their meaning. The combo tracker writes its best streak into `InventoryManager.comboCount`, and the digit sprites come from `SceneLayers.layerI`. Readers cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour, so that scoring and settlement code is easier to follow.

In ComboPanel, each hit raises `count` and writes the larger of it and `InventoryManager.comboCount` back into that field. So the field really holds the best combo of the stage. Settlement reads it to show the combo number and to grade the run. The `NumberDisplay` is built from `SceneLayers.layerI`, which is the large digit texture of 49×64 cells. The field is also used in the settlement scene and the battle setup, and the texture in the settlement scene and the role screen, so I am renaming them across the whole project together. I will use `maxCombo` and `largeDigitsTexture`. A local rename in this one file would leave the other readers and writers on the old names and the project would not compile.

The logic stays exactly the same: the same max update and the same `setValueAligned(count, 2)` call. Any test that sets the combo directly also has to move to the new name. It should still pin down that a combo of 60 gives rating 1 and a combo of 80 gives rating 0.